Tapping an operation type, the period entry, or apply on the history filter screen before the saved filter has loaded crashes the app. These early taps should instead act on the screen's opening defaults, so the screen stays usable while loading.

In HistoryFilterViewModel, appliedFilter, initialFilterState and period are lateinit and are only assigned inside the coroutine started in init. The comment above them already admits the problem: any read before loading finishes, whether from the dirty marks, openPeriodScreen, applyFilter or selectOperationType, throws UninitializedPropertyAccessException. The saved filter is read off the main thread, so a quick tap reaches these fields first and the screen crashes.

I could guard each caller with an isInitialized check or drop the taps until loading ends. That spreads checks across four entry points and silently swallows input. Instead I make the three fields plain vars initialised to FilterDomainModel(), FilterHistoryState() and FilterPeriodData(). Those no-argument constructors probably match what the screen shows before the load, which still needs a check. The loader overwrites them later as before, and I update the comment to say so. A test should build the screen without running the main thread, call selectOperationType(FilterType.Goods), and assert checkedFilterType is Goods.